The view binding classes look up their child views through `R.ViewId.<name>` (for example `R.ViewId.avatar_iv` and `R.ViewId.close_iv` in the piano gift prompt dialog binding). Android's generated resource class exposes view ids under `R.id`, so these references need to resolve there instead. The bindings need to use the standard id references, so they compile and find the same views. That has to hold across all the affected binding classes, not only this dialog. Behaviour must not change. Views are still checked in the same order, and the first absent one is reported.

Today the bind method in the piano gift prompt binding assigns `id` to `R.ViewId.avatar_iv`, `R.ViewId.close_iv`, `R.ViewId.later_tv` and so on. It calls `ViewBindings.findChildViewById(rootView, id)` for each one and breaks out of the `missingId` block on the first null. The id references go through `ViewId`, which is unclear to me. Android view ids are normally generated as fields of `R.id`, so this probably does not resolve. Everything else in the method already matches the usual generated binding shape.

The fix is to switch every reference to `R.id.<name>`, keeping the same names. I am not adding an alias class or a `ViewId` holder that forwards to `R.id`. That would keep the odd name alive and spread a second way of naming ids. The lookup order stays as it is, with `avatar_iv` first and `user_info_ll` last. So the view named in the missing-view exception is the same one as before. The `contentRl` root cast and the typed assignments for `messageLl` and `userInfoLl` stay as they are. A wrong root type or a wrong widget type still throws ClassCastException rather than the missing-view message. I leave that behaviour alone.

Other binding classes use the same pattern. These include the account cancel confirm, recommend sheet, VIP produces, play setting and account info setting bindings, probably among others. Each needs the same edit, and the rest of the project needs a search for any remaining `R.ViewId` use. A test should inflate the layout and bind it, checking that every field is non-null. It should also remove one child id and check that the exception names the first absent view in field order.